On the group goods images screen, when the server answers that there are no images, the user sees an error toast instead of the empty-state view. Also, if compressing a photo before upload fails, the progress dialog keeps spinning with no message. Both cases should give the user clear feedback.

Right now the list-loading callback in GroupGoodsImagesActivity handles the success status. If there are no entries it shows rl_empty and hides listview. Every other status goes to the else branch, which toasts bean.getError(). A status of 1 probably means "no data" and not a real failure. So it should get the same empty-state treatment, rl_empty visible and listview gone, without a toast. I'm adding a separate branch for status 1 rather than folding it into the success branch. That keeps the meaning of the success path unchanged, and other non-success statuses still report their error.

The second problem is in the compression step that runs before upload. Its onError only logs. The progress dialog was probably opened by sysCommon earlier, so it never closes. I'm hiding it with sysCommon.hideProgressDialog() and showing the existing R.string.Photo_upload_failed message. A test should check that a status-1 response shows the empty view without a toast, and that a compression error closes the dialog and shows the failure toast.